The user module has no way for an account to keep a face photo. A user should be able to open a "人脸照片" screen, see the photo the server already has, and take a new one with the camera that the server then keeps and returns the next time the screen is opened. Right now the repository offers nothing to fetch or send that photo, so such a screen has nothing to call.

UserRepository wraps each UserApi endpoint in a one-line suspend function. It takes a parameter map, runs it through ApiParameter.getParameter, and hands the call plus a StateLiveData to executeResp, which probably posts success or error to that live data. The API interface is gaining two POST endpoints, app/user/queryFacePhoto and app/user/uploadFacePhoto, and both return BaseResp<FacePhotoData>. The new SelfServiceCollectPhotoViewModel calls repository.queryFacePhoto and repository.uploadFacePhoto, so those two repository methods have to exist or the module won't compile. I'm adding them in the same form as their neighbours, with the FacePhotoData import, and placing them near the matching entries in UserApi. I'm not calling the service directly from the view model, because the rest of the module goes through the repository and executeResp, and keeping to that keeps error delivery the same.

Both calls report into the same StateLiveData<FacePhotoData>. That works because the upload response also carries the photo, so the screen just redraws from whatever arrives last. FacePhotoData.photo is documented as empty when no photo is kept. How the activity's CanvasUtils.P1 handles an empty string still needs a look. A test should pin down three things: queryFacePhoto sends an empty map, uploadFacePhoto sends the "photo" key with the Base64 JPEG, and a failed response reaches onError rather than onDataChange.